The factory classes in the chat factory package, and similar factories elsewhere, are typed against the unclear names `y63.a_2` and `z53.e_2` where the standard injection provider and factory types would normally sit. Readers cannot tell what these types are. The factories should be typed against the usual javax.inject and Dagger types so they read clearly and fit the rest of the dependency-injection setup.

`OrderStatusFactory` implements `e_2<OrderStatus>`. It holds two `a_2` fields, `statusProvider` for `OrderDetailPredicate` and `profileProvider` for `RemoteConfigService`, and passes them through its constructor and its static `create`. From that shape, `a_2` acts as a provider and `e_2` as a factory contract. The names say nothing about this. I want `javax.inject.Provider` and `dagger.internal.Factory` in their place. The field names, parameter order and `create` signature stay the same. Only the types change.

This can't be done for one class alone. `ProfileFactory`, `ChatOrderFactory`, `InboxCoordinatorFactory` and the factories in the catalog, donation and campaign packages use the same pair, so they all change together. Any callers that build these factories with `a_2` instances also need a look, and so does whatever else still imports `y63` or `z53`. The `get()` body sits below the part I'm changing and probably calls `.get()` on each provider. That should carry over, but I still need to check it. A test should create the factory with simple `Provider` lambdas and check that `get()` builds a non-null `OrderStatus` from them.